The search keeps two near-identical loops: the main alpha-beta routine and a separate capture-only quiescence routine, each with its own make/unmake, abort check, cutoff and alpha update. Any change to how moves are searched, such as ordering, abort handling or cutoffs, has to be made twice and can drift. I want quiescence to be the same search carried on below the horizon, so one loop serves both. Results must not change: mate and stalemate are still found at the horizon, captures and promotions are still resolved, and a time-out still unwinds cleanly.

Today `negaMax` checks `timeUp()`, builds the full legal move list, returns a mate or stalemate score if it is empty, and at `depth <= 0` hands off to `quiesce(alpha, beta)` or `evaluate()`. `quiesce` takes a stand-pat score, returns it on a beta cutoff, raises alpha, checks `timeUp()`, collects pseudo-legal captures and promotions, filters them with `MoveGen.removeIllegal`, orders them and runs its own loop that calls itself. The two loops do the same work apart from the recursive call, and `quiesce` carries no depth or ply.

I am folding quiescence into `negaMax` by letting depth go negative. Full legal generation and the mate/stalemate check only happen at `depth >= 0`, so a horizon node still sees checkmate before any stand-pat, as it does now. At `depth <= 0` I evaluate. If `quiesce` is off, or the stand-pat reaches `beta`, I return it. Otherwise I raise alpha and replace `moves` with the filtered captures. The shared loop then orders them and recurses with `depth - 1`, so below zero only capture nodes follow. I prefer this to having `quiesce` call back into a shared helper, because that would still need two entry points. One side effect: quiescence nodes now pass `ply + 1` along. Another: `timeUp()` is checked before the stand-pat rather than after it. Both look harmless.

Edge cases. At depth 0 the legal list is built and then discarded in favour of the capture list, which costs as much as the current code does. With `quiesce` off, depth never goes below 0. When a node has no captures the loop is empty and it returns the raised alpha, matching `quiesce`. Tests should fix search scores at set depths against the current code, check that mate at the horizon is still found, confirm that hanging-piece exchanges are resolved, and check that an abort still returns 0.